AppUtils has redundant code. In the dialog task, two dbAdapter calls run and their results are thrown away. getStringFromHttp copies its result through extra locals before returning it. The code should be tidied so it reads plainly while behaving exactly as it does now. This matches the cleanup going on in neighbouring classes.

In the dialog task, once dbAdapter.getCount() is above zero, the code calls dbAdapter.getCurrentId() and dbAdapter.getValue(0, "Fld02") and ignores both results before it reads Fld03 into DialogTitle. These look like reads with no purpose. I still need to check that getCurrentId has no side effect, such as moving a cursor, before I drop the calls. In getStringFromHttp, the URL goes through a chain of locals. The code replaces "|" with "%7C", "\u0001" with "***", a space with "%20", and strips "\n". The result then goes back into url, and strReturn is copied into back before it is returned. I'll run the same four replacements in the same order on a single url variable and return strReturn directly.

The order of the replacements must stay fixed so the encoding comes out identical. The error path must still log and return an empty string. A test should check that an input containing "|", "\u0001", spaces and newlines produces the same request URL as before. It should also check that the dialog title still comes from Fld03.